The game thread for this card game is hard to read. The constructor keeps two local counters, one for each player, that are only used once to fill the card-count labels right after dealing. The play loop uses unclear local names: one for the pair count and the number of cards won, one for the direction marker shown in the trick result, and one for the "cards were equal" flag. Please tidy this up so the code says what it means. Everything the player sees in the fields and the log must stay exactly as it is now.

In the constructor, after `rotHand.dealFrom(deck, "rot")`, the code copies `rotHand.size()` into `rotCounter` and then writes `rotCounter+""` into `rotCounterField`. The same happens for `schwarzHand` with `schwarzCounter` and `schwarzCounterField`. Both locals are declared at the top of the constructor and never read again. I can drop them and pass `rotHand.size()+""` and `schwarzHand.size()+""` straight to `setText`. The play loop already updates these fields that way with `rotCounterField.setText(rotHand.size()+"")`, so doing the same here makes the two places match.

In the play method the names are the real problem. `counterr` has two jobs. Inside the do/while it counts pairs for the "N Paar(e): noch 2" text. After the loop it is reset and counts the cards moved from `pile` to the winner. `test` holds ">" or "<" to show which side took the trick. `pairIf` records whether the two card values were equal. I am renaming them to `count`, `arrow` and `isPair`. I am keeping one counter rather than splitting it in two, because the reset to 0 after the loop already separates the two uses. A second variable would change the structure without helping much. I also leave the `rCard. getValue()` spacing, the odd indentation and the mixed tabs as they are, so the change stays a pure rename.

Behaviour must not move at all. The order of `++count` and the `count==1` test decides between "Paar" and "Paare", so the pre-increment stays where it is. The do/while condition still combines `isPair` with the two hand-empty checks. `currentPlayer` still defaults to `schwarzHand` with ">" and switches to `rotHand` with "<" only when `rCard.getValue()>sCard.getValue()`. The result text keeps the shape count, " an ", arrow, " ", `currentPlayer.playerName`. All the renamed variables are local to this method, so no other file needs changing. I only need to catch every use inside the method.

To check it, deal a known deck and compare the counter fields right after dealing with the hand sizes. Then force a single pair, then two pairs in a row, and check that the trick field reads "1 Paar: noch 2" and then "2 Paare: noch 2". Finally, check that a won trick reports the number of cards taken off the pile, the right arrow and the right player name.